Several tests in the document jobs test class each build and store the same self-made voucher for a document by hand: the document number, the voucher type 自制凭证, a kind name, the valid flag "1", then saving it and keeping its id. Only the kind differs. The class also keeps its own private search for the first clickable view in a dialog, a copy of a search the flow-faults tests already do. The test suite should make one stored-voucher setup that other test classes can reuse, and a single shared clickable-view search, so that fixture changes are made in one place.

Today voucherInsideDocument and voucherFooterOpensNoLine each build a PzxxModel for a document with kind 不开票收入. The zc test does the same with 资产折旧. Each copy sets the ywdzbh from the document, sets pzlx to 自制凭证, sets the flmc, sets yxbz to "1", and stores the id that YwdPzxxDao.addPzxx returns. The kind is the only part that changes. Later each test passes the model to an activity as the "pzxx" extra, so the stored id has to be on the object that is handed over.

I'll move this into a small static helper in the same class, taking the document and the kind name and returning the stored model. It will sit next to document(String hjje), which is already the class's static fixture builder. I'll make it package-visible like that one. The other test classes in this package are doing the same cleanup: the flow-faults tests are collapsing their repeated header-and-items navigation, MeJobsTest now stores the 销售部 department through one call, and CashFlowJobsTest does the same for the B1 company account. A package-visible voucher builder will probably be wanted by the flow-faults tests too, so I won't make it private. Keeping the document as a parameter, not just its number, reads the same way at the call site as document() does.

The helper must not change the order of work. Each caller still sets dzlx or nrxdm on the document before it builds the voucher. Only ywdzbh is read from the document, and setting nrxdm or dzlx first or afterwards doesn't change that number. The voucher must still be stored before the activity starts, because the activity may look the voucher up by id. So the helper saves it and sets the id before it returns, just as the inline code does now.

The second duplicate is the private firstClickable in this class. It walks a view tree depth-first and returns the first view with click listeners, or null if there is none. The zc test uses it when the latest dialog has no ListView with id list. DocumentFlowFaultsTest probably has the same search. I'll delete the private copy and call DocumentFlowFaultsTest.firstClickable. Before that I need to check that the method there exists, is static, is not private, and does the same depth-first search with the same null result. If it is private, I'll widen it to package access. Two copies that drift apart would make dialog handling behave differently between the two classes. Once the copy is gone, the ViewGroup import in this class may no longer be used, so I'll check the imports.

Null handling stays as it is. If no clickable view is found, performClick on null fails the test, which is still what we want because it shows the dialog changed shape. The ListView branch is unchanged.

No new assertions are needed, since the expected behaviour doesn't change. All three tests should still pass with the same checks: the no-line footer behaviour, and the zero pjdj detail rows for the depreciation voucher. That is enough to show that the helper stores the voucher with the right kind and id.